When copying the bundled database out of assets, `copyFromAssets` in `CyberneSalesEnterprise` (and the matching helpers in the other database classes) leaks file handles if opening, reading or writing fails partway. The asset input stream and the output file should always be closed, whether the copy succeeds or throws.

In `copyFromAssets` I open the asset `InputStream` and then the private `FileOutputStream` before entering the `try`. A single `finally` closes `fos` first and then `is`. If `openFileOutput` throws, `is` is never closed. If `fos.close()` throws inside the `finally`, `is.close()` is skipped as well. The other helpers (`BusDatabaseHelper`, `SalesShopDbHelper`, `OriginalEmoneyDbHelper`, `TicketVendorDbHelper`) have the same weakness or worse, since none of them has a `finally` at all. So I am fixing them together with the same pattern.

I nest two `try`/`finally` blocks. The outer one guards the input stream right after it opens. The inner one opens the output, copies in 1024-byte chunks, flushes, and closes the output in its own `finally`. That way either close runs even if the other step fails. Try-with-resources would be shorter, but it may not be available on this project's language level or minSdk, so I stay with explicit `finally`.

The copy loop, buffer size, mode and flush are unchanged. A test should make the output open or a write fail and check that the input is still closed.